Fragments report their screen name for analytics and tag callbacks through several different helpers: screenName(this), screenTag(), fragmentTag(), screenClassName() and simpleClassName. Consolidate these onto one shared helper so names stay consistent across screens and there is a single place to maintain.

Right now MultiMediaProgramListFragment's onResume passes screenName(this) from util to logScreen alongside "More Video" and args.title. Sibling fragments do the same job with other helpers: screenTag(), fragmentTag(), screenClassName() from app.ui.lambda, and a simpleClassName property. They all seem meant to produce the fragment's simple class name, but because they are separate they could drift apart. I'll route every caller through getSimpleClassName() from actions. Other fragments already pull scroll-listener helpers from actions, so it is the natural shared home. In this file that means swapping the util.screenName import and the call in onResume.

I still need to check that getSimpleClassName returns the same string screenName(this) returned. If it differs, reported screen names will shift and analytics history will break. The old helpers may be left unused, so I'll look for any remaining callers before removing them. A test should pin the value passed to logScreen as the fragment's simple class name, "MultiMediaProgramListFragment".